When an appeal flow is started for a new order, the steps from the previous flow are kept, published again and written back into the cache that was just cleared. Also, after several successful saves, only the most recent order's appeal id is remembered. Both should reset or accumulate correctly.

In the reset path that sets orderId, orderNotPayed and orderCacheAndCarry, the code calls updateSteps with an empty block. That republishes whatever steps are still in memory, and persistSteps then writes them back into the cache that clearCache just emptied, so the old flow reappears. The steps list needs to be cleared inside updateSteps. That way the empty list is what gets published and persisted, and I don't have to touch the persistence path separately.

On save, appealIdsSubject gets a map copied from appealIdsByOrder. Judging by the comment there, that map stays empty, so each emission drops earlier orders. I'll build from appealIdsSubject.value instead, falling back to appealIdsByOrder when there is no value yet. That keeps every order saved in the session, and saving the same order twice overwrites its entry. A test should check two things. First, after a reset the published and persisted steps are empty. Second, two saves for different orders leave both ids in the subject.